The menu and level-select screens use names that misdescribe what the code does. `addCoins` actually adds medi-packs and turns ads off. `startGame` only opens level select. The purchase callbacks are called `PurchaseCallback` and `PurchaseCallback3`, and on level select `consumeBack` and `showPurchaseResult` do unrelated work. I'd like names and comments that say what happens, with no change in behaviour, so the purchase flow is easier to follow and harder to break.

On `MenuScreen`, `addCoins(int c)` adds `c` to `game.progress`'s medi-pack count and calls `disableAds` when `areAdsEnabled()` is true. Its comment calls that "the net flag". `startGame()` only calls `game.setScreen(game.levelSelectScreen)`. The listener handed to `GateScreen` is a `PurchaseCallback` that holds this screen, and its success handler names the count `addedCoins`. `LevelSelectScreen` has the same problems. `addToProgress` credits medi-packs, and its listener comment says "the price is credited". `showPurchaseResult` opens the shop. `consumeBack` is the product-loading step that `show()` calls. None of this logic is wrong; only the names are.

I'll rename these to describe what they do and rewrite the comments to talk about medi-packs and ads instead of coins, price or a net flag. I'll do the two screens together so their purchase listeners and credit methods match. Old-name aliases don't seem worth keeping. The listener classes are package-private. The screen methods are public, though, so any other callers of `addCoins` or `startGame` still need checking; the compiler should catch those. The internal callers must change too: the menu button's `Runnable`, the level-select purchase button's `Runnable`, the `consumeBack` call, the listeners' credit calls and the listener constructions. A test should confirm that a successful purchase raises the medi-pack count by the reported amount and turns ads off when they were on, and that the menu button still leads to level select.